The custom-model album hands the picked photo to a result page that has no working save-to-gallery path. The user needs to save that picture to the phone's gallery and be told whether it worked, just as the age-morph result page already does.

Today ImageSaveTask is tied to AgeMorphResultActivity. It reads activity.videoPath, copies that file into the gallery through GalleryUtils.saveToGallery, then reports back on the UI thread unless the activity is finishing. The new custom-model result page keeps its picture in imagePath, not videoPath, so it cannot reuse the task as it stands. Writing a second, near-identical save task would duplicate the threading and the finishing check. Instead I loosen the task so it takes any Activity plus an explicit path. The age-morph screen passes videoPath, and VideoSaveTask forwards activity.videoPath to the parent constructor.

The age-morph result behaviour should stay the same. The test helper savedAfterClick should take the activity, the id of the save view and the path. That way the same check, that the gallery receives exactly the file's bytes, can cover both result pages. ImageTask can then open the result page by class, rather than by a class-name string.